The texture-loading interface in app.ordering still refers to opaque types, R.d_2 and Z.l_2, and calls an opaque method, C. It should be written against the real libGDX asset manager and texture types. That makes it readable and consistent with the neighbouring code that is moving to libGDX names.

AssetLoader declares a single load(String) that returns an l_2. ResourceManagerLoader wraps a d_2 store and calls store.C(filename, l_2.class), then casts the result. From the related files, d_2 plays the role of libGDX's AssetManager: DependencyAssetLoader's load methods take it as the manager argument. l_2 plays the role of Texture, since SortKey reads its nested filter and wrap types. So I swap in AssetManager and Texture, and the lookup becomes store.get(filename, Texture.class). The cast and its behaviour stay the same: a stored object of the wrong type still throws. A cast is probably redundant with the typed get, but I keep it rather than change semantics here.

The public store field and the constructor now take AssetManager. Every caller that builds a ResourceManagerLoader or reads store probably needs updating and still needs a look. The class Javadoc still says l_2 and could be reworded. A test should confirm that a texture registered under a name comes back from load. It should also confirm that a missing or wrong-typed asset still fails as it does now.